Three client behaviours have no regression tests. First, a timed wait for an update on a q connection should come back empty when nothing arrives in time, and the connection should stay usable afterwards with its normal, unbounded timeout. Second, a deferred service proxy whose first service creation fails, for example on a bad heartbeat, should try again on a later call. Third, a deferred subscription runner must subscribe exactly once, and never leave a live subscription behind after stop, when a user call arrives while its background thread is still resolving. These need pinning down so they cannot silently regress.

My plan is to add three tests to ClientServiceTest, each against the real types. The class already has a running server with a three-row `tbl` and a discovery client `dc`. I am not changing any production code. What I need is tests that would fail if these paths broke.

For the q connection I open a QConnection to the test server and call waitForUpdate(300) with nothing subscribed. The call must return null. I wrap it in assertTimeoutPreemptively with five seconds, so a wait that ignores its timeout fails fast and does not hang the suite. A short read timeout set only for the wait is easy to leave behind, so two checks follow. An ordinary exec of count[`tbl] must still return 3, which shows the link is not broken. getTimeout() must be back to 0.

For the retry I want a failed creation to be forgotten, not cached. I build a heartbeat that says HTTP with host and port but has no URL, so creating the service from it should fail. I feed a DiscoveryClient subclass an iterator that yields that message first and then the real heartbeat from dc. The DeferredServiceProxy wraps a plain ServiceFactory. The first resolve() must return null. The following exec must reach the real service and return 3, which can only happen if the proxy discovers and creates again.

The race test is the delicate one. The runner's own thread is inside resolve when a user call such as stop or addFilter also has to resolve. I don't want real services there, so I use java.lang.reflect.Proxy for Service and SubscriptionRunner. Each proxy counts subscribe and stop calls and returns null for everything else. I subclass ServiceFactory and override getService so the first lookup, which is the runner's thread, counts down a latch and parks on a semaphore. Once the latch fires I start a user thread that calls stop in one pass and addFilter in the other. I poll until that thread is BLOCKED, has finished, or five seconds pass, then release the semaphore and join both threads.

After that I assert exactly one subscribe in both passes. In the stop pass the one subscription must also have been stopped once. In the addFilter pass it must not be stopped at all. Reaching the background thread needs access to the runner's thread field, which the test reads directly. That probably works only because the test sits in the same package. I still need to check that the field is visible there.

There are edge cases. The polling loop must not insist on BLOCKED. If the implementation lets the user call return without waiting on a lock, the loop should still move on, and the counts are what decide the result. Every wait is bounded at five seconds, so a deadlock shows up as a failed count and not a stuck build. The "subscribed.incrementAndGet() > 0" condition in the Service handler is only a way to count inside the lambda and is always true. Both modes run in one loop, and the mode goes into the assertion messages so a failure says which case broke. New imports are needed for Proxy, Duration, Iterator, CountDownLatch, Semaphore, AtomicInteger and QConnection.